The app-wide event bus class is named PayLevelEventHelper, but it carries every kind of event, not only pay levels. Event list likes go through it too. The misleading name confuses readers and invites a second, duplicate bus. It needs a name that says it is a general event bus.

The class in util.event wraps a serialized PublishSubject. post pushes any object onto it, and toObservable lets subscribers filter by type. Its own doc comment already describes it as a general in-app event channel. Even so, it is named after pay levels, which PayLevelAdapter posts as the selected PayLevel and OilPayActivity subscribes to. EventListAdapter now posts UpDownEvent through the same class, so the name no longer fits. I could add a separate generic bus and leave this one in place. That would split subscribers across two subjects, and events posted on one would silently never reach listeners on the other. Renaming the single class to RxBus keeps one subject and keeps behaviour identical.

The change is mechanical. I rename the class and its file, then update every import and call site: this adapter's ticket-row click, OilPayActivity's subscription, EventListAdapter's like post, and the two tests (OilPayActivityTest and EventListAdapterTest). Other callers probably exist elsewhere, so I still need to search the project for any leftover PayLevelEventHelper reference. The existing tests should keep passing unchanged in intent: a ticket-row click delivers the selected PayLevel, and toggling a like delivers an UpDownEvent.